The referral items content fails to compile. When it builds the permission request actions for click and long-click, it passes the `action` and `onResult` captures without the types that the constructor of `PermissionRequestAction` expects. When it builds the download options card content, the `selectionState` field is handed over as `r2.StateHolder`, but the compiler does not accept that cast from the field's declared type. The file should build cleanly and behave exactly as it does now, so the referral and download screens keep working.

Today the composable remembers two `PermissionRequestAction` instances, mode 0 for click and mode 1 for long-click, built from the same captures: `viewModel`, `notificationItemDto`, `onAction`, `action`, `onResult`, `host` and `handler`. `onAction` is already cast to `ai.c_2`. `action` and `onResult` are passed through uncast, so their static types probably do not match the constructor's parameter types. The compiler then rejects both call sites. The fix is to cast `action` to `ai.a_2` and `onResult` to `ai.c_2`, the same way `onAction` is handled. I need to check that these are the constructor's parameter types in that order. The runtime objects should already be those types, so the casts only change what the compiler sees.

The card content has a related problem. `this.selectionState` is cast straight to `r2.StateHolder`, and the compiler rejects that, probably because the field's declared type cannot convert to `r2.StateHolder` directly. Widening to `Object` first and then casting makes the conversion legal. The alternative is to change the field's declared type. That has a wider reach, because other code in the class probably relies on the current type, so I'll keep the change local.

None of this changes logic. The remember keys, the `changed` checks, the modes 0 and 1, the lambda key 315989954 and the `196614, 30` arguments all stay the same. The risk is a ClassCastException at runtime if a capture is not really of the cast type. A test should compose this content, trigger click and long-click on an item and confirm the permission flow runs. It should also show the download options card with a real selection state and check that it renders without a cast failure.